The convenience login overload that takes a request code and login event code always launches the login screen as a new task, even from an Activity. Activity callers then lose the normal result flow and back stack. New-task should apply only to non-Activity contexts, which need it.

Right now the login overload with requestCode and loginEventCode hard-codes Intent.FLAG_ACTIVITY_NEW_TASK before calling loginWithEvent. From an Activity this is wrong. A new-task launch usually breaks request-code results and moves the login UI out of the caller's task. The fix is to decide at the call site: pass -1 ("no flags") when the context is an Activity, and keep NEW_TASK otherwise. I also update the javadoc, which still claims the overload always adds NEW_TASK.

The harder case is the branch of loginWithEvent that builds "/users/user/login/ui" and calls withFlags(flags) directly. If -1 reaches it, withFlags receives an int with every bit set, which is plainly wrong. That branch probably serves contexts that need a new task, so there I map -1 to NEW_TASK and pass any other value through unchanged. I still need to check which conditions route callers into that branch. The int overload's contract, where -1 means no flags, should still hold on the other paths.

Tests should cover three cases. An Activity caller of the convenience overload launches without NEW_TASK. An Application context caller gets NEW_TASK. A -1 that reaches the router-build branch yields NEW_TASK, never all bits set.